The device management screen crashes when the stored member info string is shorter than four characters, including when nothing is stored at all. This happens both when the screen first loads the machine list and when a device search runs. Neither path should crash. They should use the first four characters when available and otherwise whatever value is present.

Right now the initialisation path reads MemberInfoStr from preferences with an empty default and calls substring(0, 4) to get memberCode before calling getMachineList. The search path does the same into a local memberCode that shadows the field, then calls searchDevice. A missing or short value makes substring throw StringIndexOutOfBoundsException. In the first path that happens before any list is requested. The existing comments document this as a precondition instead of handling it.

I'm clamping the end index to Math.min(4, length) in both places, so a short string is passed through whole and the empty default becomes an empty code. I'm not adding an early return or error branch, because the request should still go out. What the server does with an empty or short member code probably needs a separate look. Both call sites have to change together and their comments need updating. Tests should cover an empty string, a three-character value, exactly four characters and a longer value, and check that only the longer one is truncated.